Across the network service classes, sendRequest builds an empty ArrayList named nameValuePair (or similar) that nothing ever reads, then nulls it in a finally block. This dead code and its import make every request method harder to read. It should go, and request, logging and rethrow behaviour must stay exactly as they are.

In FetchResetPasswordService.sendRequest, nameValuePair is created with capacity 0 before the try block. The only other place it appears is the finally block, which sets it back to null. The actual work is done inside the try, and each catch logs and rethrows the same exception. So the list is leftover scaffolding. Setting a local to null just before the method returns does nothing useful, because it goes out of scope anyway. I will delete the declaration and the whole finally block, since that block has no other content. The java.util.ArrayList import then has nothing left to serve in this file, so it goes too. Before dropping the import I still need to check that nothing else in the file uses ArrayList.

Many sibling services share the same pattern under names like mNameValuePairs, arrHttpClients, alParam and requestProperties. They get the same cleanup. Some of them, such as the feedback parser, still return ArrayList elsewhere, so their imports stay. Behaviour does not change. A test should confirm that sendRequest still returns the parsed response and still rethrows IOException and JSONException unchanged. The build is the main check.